The duel activity no longer builds against the rest of the game: the game loop class it holds has been renamed everywhere else, and the paddle-and-brick list no longer hands back paddles typed as sprites, so moving a paddle by touch does not compile. Stopping a game when none is running crashes with a null reference, for example when stopGame is reached twice. At launch, the activity only dismisses a leftover loading dialog instead of showing one. I want the activity to compile and keep touch control of the paddles working, to tolerate repeated stops, and to show the loading dialog at startup.

The activity keeps a field named gameThread of the old game loop type and reads screenHeight, magnetTimers, state and paddlesAndBricks from it. In the touch handler, a touch in the lower half moves paddle 0 and a touch in the upper half moves paddle 1. Each move is allowed only while that side's magnet timer is zero, and it centres the paddle on the finger by setting x to the touch point minus half the width. The single-pointer branch repeats the same assignment for paddle 0. stopGame calls setRunning(false) and interrupt() on the field, then clears it, without any check for null. onCreate starts by dismissing loadingDialog if one exists.

Other classes now take the renamed type: BreakOutView builds it, and PaddleAi and the power-ups receive it. Those classes also cast entries of paddlesAndBricks to Sprite before touching x or width. That probably means the list's element type is no longer Sprite, so the bare .x and .width reads here fail. I will change the field's type. I will keep the field name gameThread, because BreakOutView still hands it out through getThread() and renaming the field would spread the change further. For the paddle moves I will cast each get(0) or get(1) to Sprite, the same way the power-ups do, rather than retyping the list from here, since other code owns that list.

Because stopGame clears the field at the end, a second call dereferences null. I will return early when the field is already null. That keeps the documented behaviour that a cleared reference tells onKeyDown the game is closed, while a repeated stop does nothing. In onCreate, dismissing a dialog that cannot exist yet on a fresh creation does little. I want the loading dialog built and shown there instead, and I still need to check that the helper I call does both and is dismissed once the surface is ready.

Indices 0 and 1 are assumed to be the paddles. A ClassCastException would appear only if that order broke. A test should check that a touch at x=240 with a paddle of width 80 sets x to 200 for the correct half, that a nonzero magnet timer leaves the paddle where it is, and that calling stopGame twice does not throw.